Two tests in the catalog jobs test class, the paging test and the failed-page test, each open with the same block. It opens the search listing for the word "l", counts the matching products in the store catalog, and waits for the first page of 20 to appear. This duplication makes the tests harder to read and means any change to the setup has to be made twice. I want the shared setup written once, with no change to what either test checks.

Today scrollingToTheEndOfAListLoadsItsNextPage and aFailedPageOfAListEndsTheWaitAndIsAskedForAgainAndAFailedFirstPageSaysSo both start the same way. They get the host, fire ProductClickListener.onWordClick with a RecentlyViewedEntity whose word is "l", follow into CategoryActivity, and compute total by counting catalog products whose English name, lowercased, contains "l". Then they run until the products adapter holds 20 items. Only after that do they differ: one scrolls to position 19 and waits for the full count, the other injects a fault on "productCategory" first. Both later steps need the activity and the total, so the shared part has to hand back two values.

I'll pull the setup into a private helper in the test class that returns a Pair of the CategoryActivity and the count, with a short doc comment. Each test then destructures it into list and total. A Pair with destructuring keeps the call sites as terse as the old local variables. A small data class would be heavier than two values justify, and a JUnit @Before would be wrong because the other tests in the class don't want this listing opened. The helper has to keep the exact order of the old steps. The wait for the first page must stay inside it so callers start from the same state as before. The StoreFaults.fail call must stay after the helper returns, so the fault hits the second page and not the first. No new test is needed, because the two existing tests still pin down the same behaviour.